Several places cast a value to the type it already has, such as the result of firstOrNull() on the day item's history list. These redundant casts produce "No cast needed" compiler warnings and clutter the code. They should go away with no change in behaviour.

In the day item binding's click path, the first entry of item.historyPerDay.historyList is fetched with firstOrNull() and then cast to CicoHistory?. The list is probably already typed to hold CicoHistory, so firstOrNull() already returns CicoHistory?, and the cast only triggers a warning. Dropping it keeps the inferred type, so the later access to journeyId and the ReceiptHelper.sendReceipt call with 46 stay as they are. The null case still passes a null journey id, as before. I'd want to confirm the element type before removing the cast, because if the list were loosely typed the cast would be doing real work.

The same cleanup applies in other files: novaOffers, originStop.value, the SQLite configuration fields, travellers and the descriptor filters. I'll remove only casts whose source type already matches and leave the ones that narrow, such as the DeclarationDescriptor cast in the renderer. Behaviour does not change, so a clean build without these warnings is the main check. If a test is wanted, it should assert that clicking sends the first entry's journeyId, or null for an empty list.